Two problems in the game. First, loading high scores on a fresh record store fails on the first read, and the store is left open, so later opens and saves may misbehave. Second, a key press can change game state while a frame is still being updated and drawn, which risks corrupted frames or inconsistent state.

In loadScores, when getRecord throws (as it does on a newly created store), control goes to the catch block. That block only prints "RecordStore Read error". The closeRecordStore call in the try block is never reached, so the store stays open. I'll close it in the catch block too, wrapped in its own try/catch. The close can itself throw, and there is nothing useful to do if it fails. The score values still keep whatever they held before, and I'll update the doc comment to say the store is closed. A try/finally would also work, but a failed close in the finally would then need the same guard anyway. A test should check that the store can be reopened and saved after a first-run load.

update() draws a full frame into the buffer from the game thread. keyPressed, which runs on the event thread, mutates state and also calls update directly so changes show at once. Because they run on different threads, the two can interleave. Making both synchronized on the canvas serializes them. Java monitors are reentrant, so keyPressed calling update while holding the lock does not deadlock. I still need to check that nothing inside update blocks for long while holding the lock, such as a wait for serviceRepaints.